During login, the server's market-visit upload status can contain explicit JSON nulls for the visit list, the upload status or the visit time. The app currently treats those as real values and may flag visits wrongly. Null fields should be skipped as if absent.

Today `handleMarketVisitStatus` and `updateVisitUploadStatus` gate on `DayStartLoader.hasKey`, which probably only checks that the key is present. A key whose value is JSON null passes that check. For the list, the `instanceof JSONArray` test already rejects a null value, so that path is mostly about consistency. The real risk is in `updateVisitUploadStatus`. With a null `visitTime`, `getString` may hand back the text "null" rather than failing. That value then goes to `dataManager.updateMarketVisitFlag` against `t_market_visit_tracker`, so the code tries to set "Y" on a row whose `visitTime` is "null". A null `uploadStatus` also lets the update run.

I'll switch both sites to a `DayStartLoader` helper that also rejects JSON null. I still need to check whether one exists or must be added. This is better than wrapping each `getString` in its own null handling. I'm leaving the check on what `uploadStatus` actually says out of scope. Tests should feed a null `visitTime`, a null `uploadStatus` and a null list, and assert that no flag update happens in each case. They should also confirm that a populated entry still gets marked.